The scheduled pool executor hands tasks to slots that are already busy and never to idle ones. A task that throws also leaves its slot marked busy forever, so the pool slowly loses usable threads. Tasks should go to free slots, and a failing task should not permanently occupy its slot.

In ScheduledPoolExecutor, nextThreadIndex walks the busy array and returns the first index whose flag is true. That picks an occupied slot, which is the opposite of what a scheduler wants. At startup every flag is probably false, so no slot qualifies at all, and the method falls through to whatever it does after the loop. The check just needs to be inverted so the first index with busy[i] false is returned. The loop bound over threadCount stays as it is.

The second problem is in the wrapper's run method. It sets busy[index] to true under the executor's lock, runs the task, then clears the flag. If task.run throws, the clear is skipped and that slot stays marked busy permanently. I am putting the clear in a finally block, still synchronized on the executor, so it happens whether the task returns or throws. The exception still propagates to the caller as before. Tests should check that an idle slot gets picked, that a busy one is skipped, and that the slot is free again after a task throws.